After a goods-received, outbound, stock-count or discard job from the till's function menu is sent, the sell screen stays in that job's mode with the old product list still in it. The till should empty that list and go straight back to selling.

Right now the sell fragment's onSaleEvent reacts only to a SaleEvent of type 4, refreshing the sale list on the UI thread. Nothing here reacts when a stock flow in or out finishes (SaleEvent type 5). Nothing reacts either when MainActivity posts a ProductOperationEvent for a count, product request or discard with result 1. So AppState.sellingManager.funProducts keeps the items that were just sent, and the screen stays in the function mode, for example 9 for flow-in or 7 for discard. I want one small private step that clears funProducts and calls switchMode(1). Both paths call it, each guarded by isActive() like the existing branch, so a fragment that is not showing does not touch shared state.

ProductOperationEvent only has setters today, so it needs getType and getResult before the fragment can read it. The new handler needs Otto's @Subscribe. I check only result == 1, not the type, so any of the three product jobs finishing counts. The flow-in and outbound entry paths in MainActivity and OutboundHelper also need to reach modes 9 and 7 reliably. A test should drive a flow-in from menu 16, pick two products, and confirm. After that, funProducts should be empty and sellMode should be back to 1.